Hybrid web pages in the catalog app cannot yet ask the native side to fetch a specific catalog or to check whether one has a newer version. A page should be able to request a catalog by id through a renvazo:// link, get a JavaScript callback with the result code and version once it is installed locally, and later ask whether that catalog has updates. Without this, web content cannot manage offline catalogs.

The hybrid layer already routes renvazo:// links tapped in a WebViewActivity, such as doAction with actiontype 59 for tab switching, and answers pages by loading javascript: URLs into the WebView. What is missing is handling for two new hosts: getcatalog and hascatalogupdates. Both take a catalogid and a jscallback parameter. Getcatalog should download and unpack the named catalog under the app's files directory, in a skhtdocs/<catalogid> folder, so that fall/paper.html exists afterwards, mark htdocs as deployed, and then call the page's callback with a JSON object holding responseCode 0 and the installed version as a string. Hascatalogupdates should compare the local version with the server's and report hasUpdate as a boolean. Because the work involves network and disk, it probably runs off the main thread, and the callback is delivered by loading a javascript: URL afterwards.

I will pin this down with an end-to-end test against the mock server. It taps the getcatalog link and waits until the last loaded URL starts with "javascript:" followed by the callback name. It then asserts the exact JSON with version "2", checks that the file exists on disk and that isHtdocsDeployed returns true, and finally checks that an immediate update check reports false. The server fixtures probably need a catalog archive and a version endpoint for "fall".